A blob whose hole list contains an ellipse cannot be shown in BriteNor today. Building a BlobROI from such a blob fails, so the designer cannot add it or paint it. Ellipse holes have no ROI of their own, which is acceptable, but they should not break the whole blob. Such a blob should still load, be added to BriteNor and paint normally.

In BlobROI, the hole-building loops pick a sub-ROI from the hole's shape class, with a branch for WTRect and one for each other known shape. Anything else falls into a final else that only prints "unrecognized wire type when creating holes". Execution then carries on into the code that updates holeROIs_[i] and calls setSizable and setSelected on it. For an ellipse that slot is still null, so construction fails there. The documented rule that holeROIs_ is never left null probably also assumes every slot gets filled. Writing an ellipse ROI class is more than this needs, so I want the else branch to continue past the hole. Every loop that builds holes needs this.

Skipping alone would leave null slots, and the code that walks holeROIs_ to set the origin or paint would then hit them. So after each loop I compact the array, dropping nulls with Arrays.stream and Objects::nonNull. The field comment should then say an ellipse hole gets no entry, while the order still follows the WTBlob hole list. The loop at the third site needs a look to be sure it also compacts. The test builds a square outline, swaps an ellipse shape type into the vdm hole list, wraps it in a BlobROI, and checks that addROI returns true and that painting the display canvas runs without throwing.